Every news view holder (the three-pic, two-pic, four-pic, no-pic and small-pic-right layouts) has to cast its adapter to NewsAdapter each time it reads `listType`, `getItems()` or `getItemClickListener()`. These casts are repeated in many places, make the bind code hard to read, and would each fail separately if the holders were ever attached to some other adapter. I want the holders to reach these NewsAdapter members directly, with no visible change in close-button visibility, media counters, voice playback or item clicks.

Right now, `getAdapter()` on NewsViewHolder returns a more general adapter type. So whenever this holder checks `listType` against `NewsAdapter.LIST_DELETABLE` or `NewsAdapter.LIST_MEDIA`, or passes `getItems()` to `PdmiVideoManager.playNewsList`, it writes `((NewsAdapter) getAdapter())`. The sibling holders repeat the same pattern, including inside click listeners that first check `getItemClickListener()` for null. All of these holders only ever work with NewsAdapter, so the casts carry no information.

I could remove the noise locally by storing the adapter in a variable at the start of each bind method, or by adding small query helpers to the base class. Either way the unchecked cast would still exist, only relocated, and the helpers would grow every time a holder needs another adapter member. It is cleaner to have NewsViewHolder's accessor return NewsAdapter itself. That change probably belongs in the base class, through a covariant override or a type parameter, and I still need to check how the base class is declared. Once that is done, each holder just calls `getAdapter().listType` and the other members directly. Some existing casts to BaseRecyclerAdapter, used when calling `itemViewClick`, should still compile if NewsAdapter extends that class. I can leave them in place for now.

The runtime behaviour has to stay exactly the same. A test should confirm that the close button is visible only for LIST_DELETABLE, that the visit and praise counters are shown only for LIST_MEDIA, that voice playback gets the adapter's item list and the bound position, and that a null item-click listener still does nothing.